The beauty list adapter builds its stream pipelines on unclear single-letter types (`pb`, `rb`) with calls like `a(...)` and `b(...)`. You can't tell what each step does without digging into those classes. The adapter, and the other places using these helpers, should read as ordinary named stream operations such as map, filter and for-each, so the logic is easy to review. Behaviour must not change.

Today the adapter does two things with these streams. When the selected item is the "All" face type, it shows the power title for `FaceType.All`. It then walks `items`, takes each item's beauty type, keeps only `FaceType` values that are linked to quick, and calls `showPowerTitle` on each one. In `clearNumberTitleItem` it hands every pending runnable in `showTextTitleRunnableMap` to `CallbackRemover.instance`, then clears the map and `powerShownItems`. The chained single-letter calls are the problem. Reading `.a` as map, `.b` as filter and the last `.a` as for-each takes guesswork, and `.a` means two different things in one chain. I'll move to the named operations from the annimon Stream library: `Stream.of`, `map`, `filter`, `forEach`, with `Function` replacing the `rb` cast that pins down the method-reference types.

This only holds together if `CallbackRemover` implements the library's `Consumer` with `accept`. Otherwise `forEach(CallbackRemover.instance)` won't compile, so that class changes alongside this one. Other adapters and `GroupFrameBuffer` get the same treatment, so usage stays consistent. A test should pin down three things. Only quick-linked `FaceType` entries get a power title. Clearing removes every pending callback. The map and set end up empty.